The text input dialog stays open after the user presses Save. Cancel and back already close it, but Save only hands the entered text to the caller. Pressing Save should both deliver the text and dismiss the dialog, so that callers don't have to close it themselves.

Right now TextInputDialog wires the Save button to a FileScreenAction that wraps onSave and the remembered text holder (with the byte tag 1). That passes the text along but never calls onDismiss, so the dialog stays up. Cancel and the alert's own dismiss path both go to onDismiss. The simplest fix in this file is to compose the existing action with onDismiss rather than write a new lambda class. FileScreenAction with tag 3 seems to run its first action and then the second, though I still need to check that case 3 really does that, and in that order, so onSave sees the text before the dialog closes. Callers that already dismiss inside onSave would now dismiss twice, so those call sites need a look. A test should press Save and check that onSave gets the current text and that onDismiss is called exactly once after it. It should also check that Cancel calls only onDismiss.